HomeJobsTest still carries leftover debugging. The offline-balances test prints a getBalance result and its stack trace, and it prints screen texts on every poll. The messages test checks the buyer's server messages only after filtering out anything that starts with "You received", so it never pins down the full sequence the buyer gets. The empty-send check also doesn't explain why it clicks a disabled button. I want the noise gone, the message assertion exact, and the intent of the send check stated so the test reads cleanly and fails meaningfully.

Right now the offline test in HomeJobsTest stops the server and destroys Dagger.app. It then calls certificates.getBalance() on Schedulers.io() just to print the outcome and any exception, and the "balances from Room" waitFor prints texts(offline) on each poll. None of that asserts anything. It only clutters output and adds a blocking network-ish call before the real check. I'll drop the stray getBalance call and the println inside the waitFor. The wait on rows(list(...)) containing "Bakery", "Tea house" and "3" stays as it is.

The messages test maps the buyer's server messages to their "text" and filters out nulls and anything starting with "You received". That hides whether the transfer notice arrives at all, whether it comes first, and whether stray null-text entries creep in. I'd rather assert the whole list exactly: the receipt message "You received 2 x Bakery from ${pubId()}" followed by "Fresh bread today" and "Closed on Monday". That pins order, count and the wording of the receipt. If the server's wording or the quantity wording changes, this fails loudly, which is what I want.

For the empty-send case, the test asserts that the send button is disabled, then calls performClick anyway and expects the message_send_empty toast. That looks contradictory unless it is explained, so I'll add a short comment. The disabled state is the UI guard, and the forced click exercises the presenter's own emptiness check. Neither assertion changes.